Saving a preview bitmap to a file can leave the file handle open. If writing the image throws partway through, the output stream never gets closed and the handle leaks until garbage collection. The stream should be closed every time, whether the save succeeds or fails.

Right now saveBitmap in ModelPreviewActivity opens a FileOutputStream. It compresses the bitmap as PNG into it, then calls flush and close one after the other inside a try block. The catch on Throwable only prints the stack trace. If compress or flush throws, close is skipped and the stream stays open. Repeated preview saves that fail could therefore pile up open descriptors. I could add a finally block with a null-checked close, but Kotlin's use does the same thing with less code and also handles an exception thrown by close itself. So I'm wrapping the stream in use and keeping the explicit flush inside it.

The outer try/catch stays as it is, so failures are still only logged and never thrown to callers. That includes the case where the FileOutputStream constructor fails, in which case there is nothing to close. No callers need to change. A test should force compress to fail, for example with a recycled bitmap or a stream that throws on write, and check that the stream gets closed. A normal save should still produce a readable PNG.